On Android 13 and later, when the notification permission has never been asked for, tapping Remind on the day-reminder paywall screen sends the user straight to the app's system settings page instead of showing the system permission dialog. This is confusing, and it skips the normal grant flow. The first Remind should ask the system for the notification permission. The app settings page should open only after the system no longer allows asking.

On TIRAMISU and up, the `Event.RequestPermission` branch in PaywallDayReminderFragment launches `permissionLauncher` only when `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` is true. Otherwise it starts the application-details settings activity. That check returns false in two different cases: before the permission has ever been requested, and after the user has permanently denied it. So a fresh user always lands in settings and never sees the dialog. I need to tell the first attempt apart from the "system won't ask anymore" case. The simplest way is a `permissionRequested` field in the fragment. If nothing has been requested yet, or the rationale check is true, I set the flag and launch the request. Only otherwise do I fall back to settings. The flag is a plain field, so it probably resets when the fragment is recreated. That costs at most one extra launch, and after a permanent denial that launch probably just reports a denial without a dialog. I accept that rather than persisting state in preferences.

The test in PaywallFromStartTest should launch a returning user and navigate to `paywallDayReminderFragment`. It should first drain any started activities, then click `btnRemind`. It then asserts that the last requested permissions are exactly POST_NOTIFICATIONS, and that none of the activities started afterward carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs imports for Settings, assertArrayEquals and assertNotEquals.